Resetting the expenditure-detail follow panel, and the other follow panels, should clear the tier, item, theme, nature, category and sub-category filters as fully as their own reset buttons do. The panel reset should not have to reach into a button-handler method to get that.

In this panel, reset() calls jButtonResetActionPerformed() on each entity filter: tierFilter, itemFilter, themeFilter, natureFilter, categoryFilter and subCategoryFilter. Meanwhile PanelCoreFilterEntity.reset() only clears the text field, so the selected entity can stay behind. The guarantee, expenditure and expirie panels make the same handler calls, so the panel resets reach for the handler because the filter's own reset does not clear the entity. Here there is a clean way to fix it. I make PanelCoreFilterEntity.reset() clear the text and then run jButtonResetActionPerformed() itself. After that, every panel can call reset() the same way it already does for guaranteeTypeFilter and paymentModeFilter.

The tricky case is re-entry. The reset action may call setObject(null), and that can reset the field again. I guard this with a resetting flag that is cleared in a finally block. The panel reset() switches the load flag with setLoad(true) before the filter resets and setLoad(false) after them, and nothing about that changes. A test should check that reset() on an entity filter removes both the entity and its text. It should also check that this works without recursion when the reset action calls reset again. Other subclasses and other panel callers probably still need a look.